When two list adapters built on the shared cursor adapter base class are created and both start loading on the same loader manager, they end up using the same loader. So one list shows the wrong data or never gets its own. Each adapter should load and show its own list on its own.

The constructor bumps the static sLoaderId, and initLoader passes whatever sLoaderId holds at call time. If I build a News adapter and an Event adapter first and only then call initLoader on each, both ask for the last value of the counter. The loader manager treats the second initLoader as the same loader and hands back the existing one, still tied to the first adapter's query. Changing only the call site would not fix this, because the value is already shared by then. The fix is to capture the value in the constructor into a final per-instance field, mLoaderId = ++sLoaderId, and pass that field to initLoader. The counter stays static, so ids stay distinct across adapters in one process.

A test should build two adapters over different tables before either loader starts. It should start both on the activity's loader manager, wait for both cursors, and check that each count matches its own table.